The results screen's fragment overrides lifecycle methods under unclear short names (C0, l0, m0) and gets its activity through p(). It should use the standard androidx Fragment lifecycle hooks, so that scans refresh on resume and observers detach when the view is destroyed.

ResultsFragment hangs all its behaviour on methods called C0, l0 and m0, and gets its host through p(). C0 calls refreshNetworks after its super call. l0 builds a CameraPreview and registers it with the shared compass, location tracker and wifi scanner. m0 removes the preview from those three before calling super. Those names probably do not match the androidx Fragment API. If so, the @Override annotations would not compile, or the hooks would never be called. Then no scan starts on resume, no view gets created, and the singletons keep a reference to a dead preview.

The fix is to rename each method to the real callback: onResume, onCreateView and onDestroyView, with getActivity in place of p(). The bodies stay as they are. I would rather do this than wrap the odd methods, because the framework calls only the real names. The ordering matters and stays the same: super is called first in onResume and last in onDestroyView, and the observers come off before the view goes away. NetworkListFragment and WifiPasswordDialog need the same renames, including setArguments, getDialog and getArguments.

A test should show that resuming triggers a scan. It should also show that after onDestroyView none of the three singletons still holds the preview as an observer.